When a payment is submitted from checkout, the plan and the payment method are passed to the payment coroutine in the wrong order, so they can end up swapped in the recorded transaction. Submissions must carry the right plan and method. Receipt scanning and the background notification should also read plainly inside the view model.

In submitTransaction I hand SubmitPaymentCoroutine planId, amount, method and transactionId, and the comment above the call lists that order. But the coroutine's parameters are probably ordered method, amount, planId, transactionId; I need to confirm this against its constructor. If so, every submission silently swaps plan and method. Both are strings, so the compiler cannot catch it. I'll reorder the arguments to match and fix the comment, so the next reader isn't misled. Named arguments would guard this better, but that depends on how the coroutine class is declared.

processReceipt and notifyTelegramBotAsync pass opaque block objects, ScanReceiptAction and ReceiptNotifyAction, to launch. Their purpose is unclear. I'll replace them with ordinary lambdas that call suspend functions in the view model. The scan stays on viewModelScope, so clearing the view model still cancels it. The notification stays fire-and-forget on Dispatchers.IO.

Any remaining references to the old action classes need a look. A test should submit distinct planId and method values and assert each lands in the right field.